Responses served from offline files come back with broken headers. A saved Date or Last-Modified value gets cut at its comma, and any value holding a colon (a time, a URL) keeps only its first piece. On the path that writes saved headers back, they never reach the response at all. When serving the file throws, the client gets no clear error. Headers should come through whole, and failures should be reported as server errors.

Today the responder reads the saved header string and, only in the else branch, splits it on every comma and each entry on every colon. A value like "Wed, 21 Oct 2015 07:28:00 GMT" becomes two broken entries, and "28" ends up as the value. Any URL or time is cut at its first colon. In the other branch, the saved headers are written back but never applied to the response. I will pull the parsing out of the else, so it runs whenever savedHeaders is non-empty. I will split entries only at a comma followed by a token and a colon, using a lookahead, and split each entry with a limit of 2, so only the first colon separates name from value. A fuller format change to the stored headers would be cleaner, but existing cached files have to keep working.

One edge case remains: a value containing ",word:" would still split. That is rare enough to accept. In the catch block, I will also set INTERNAL_ERROR, text/plain and an empty body, so a failed read does not leave the response unset. Tests should cover a Date header, a Location URL with a port, several headers together, an empty header string, and the exception path returning a 500.